The Section timer helpers still call the old abortTimer and endTimer methods on the analytics reporter. The reporter's timer API has been renamed across the app, so Section no longer matches it. Section needs to discard or finish its latency timer through the current API so section latency metrics keep working.

Section has two private or protected helpers. abortTimerForSection calls analyticsReporter.abortTimer(latencyMetric) and then sets timerAborted. endTimerForSection calls endTimer and then sets timerFinished. Both run only when isAllowedToReportMetrics() is true. The reporter's timer methods are being renamed: aborting becomes discardTimer, and finishing a page-load timer becomes stopPageLoadTimer. SectionListFragment is moving to discardTimer and stopPageLoadTimer. Section reports per-section latency rather than a page load, so stopPageLoadTimer is the wrong choice here; I'll use the general stopTimerAndReport. I still need to check that the reporter actually exposes that name.

The guards and the flag updates stay exactly as they are. Only the call targets change, so the abort-then-end ordering logic is untouched. Other callers of the old names probably need the same update. A test should check that endTimerForSection calls stopTimerAndReport and sets timerFinished, and that the abort path calls discardTimer and sets timerAborted. It should also check that neither call happens when metrics reporting isn't allowed.